The battery list screen misbehaves when a request comes back empty or fails. An empty result triggers no callback at all, so a refresh leaves stale rows on screen. A network failure is swallowed silently. The list should clear on an empty result, and failures should show an error message.

Right now BatteryModel only calls batteryCallBack.onLoadSuccess when the list has size greater than zero. A refresh that returns code 0 with an empty list therefore reaches the screen as nothing, and the old rows stay. The list is also dereferenced without a null check, so a null list in the data would throw. onFailure has an empty body, so a network error gives no feedback and the screen probably just waits. The fix is to deliver any non-null list, empty ones included, and to report failures through onLoadMessage using the same "数据请求失败，" prefix the non-zero-code branch already uses.

SupportModel has the same pattern and gets the same treatment, except that its onFailure passes the exception message to onLoadMessage without the "数据请求失败，" prefix. The screens that receive an empty list need a look: they should clear on refresh and probably not move their paging offset. A test should cover four cases: an empty list calls onLoadSuccess, a null list calls nothing, a non-zero code reports the server message, and onFailure reports the error message.